The settings hub has no way to reach the device detail screen or the other-devices screen. Both screens exist and are registered under their router paths (/setting/DeviceDetailActivity and /setting/OtherDevicesActivity), but nothing in the hub opens them. A user cannot see the connected camera's model, serial and firmware, or the list of supported models, from settings. The hub should have a device detail row and an other-devices row that open those screens, just as its other rows open theirs. The tests should reach the screens the way a user does, by tapping those rows.

Today the hub's rows each register the hub as their click listener. The click handler maps the tapped row's id to a router path and navigates to it. It covers image settings, universal settings, language, other settings, common questions, help and the community, and returns without doing anything for any other id. The device detail and other-devices screens have no row and no branch. Their tests hide this. DeviceDetailTest's static open(Activity, String) calls ARouter directly with the path, so the tests pass while the screens cannot be reached in the app. OtherDevicesTest borrows the same helper.

The fix on the hub side is to add stDeviceDetail and stOtherDevices to the layout and to ActivitySettingBinding. The binding's constructor and inflate need two more required views. The hub then sets itself as their listener, adds two branches to the id-to-path chain, and applies the custom typeface to their left text views like every other row. I could have added separate click lambdas, but keeping the single id switch matches the existing pattern. It also means these rows go through the same navigation call as the others. The hub's header comment should list the device screens too.

On the test side, I want open to take the row view and call performClick, not take a path. That way the tests exercise the real wiring, and a missing branch or listener fails the test. The helper no longer needs the ARouter import. The router may start the activity a main-loop turn after the click, so the existing await on peekNextStartedActivity still matters and should stay. I'll reword the helper's comment to say so. Both call sites in DeviceDetailTest move to hub.binding.stDeviceDetail, and OtherDevicesTest moves to hub.binding.stOtherDevices. OtherDevicesTest also drops a TextView import it no longer needs. The class comments should say these screens come from the hub's rows.

What the tests pin down stays the same. With the camera attached, the connect-status text reads device_connect, the special separator and p2_lite. When the camera is disconnected, ivDevice is GONE. The other-devices title and categories are checked as before. What changes is that these outcomes now depend on a real tap on the hub's row.